The tap handler for linkified message text takes its pointer scope as an explicit parameter, which makes call sites awkward inside pointerInput blocks. Make it read naturally as an operation within the await-pointer-event scope, with no change to how taps, cancellations or long presses behave.

Today LinkifiedMessageTextTapHandler.handle takes an AwaitPointerEventScope argument and prefixes every gesture call with it. awaitFirstDown is called with requireUnconsumed = false, so a down already consumed by another handler still starts tracking. A null from waitForUpOrCancellation means the gesture was cancelled and returns early. Holds at or beyond the long-press timeout are left to long-press handling. Passing the scope around is noise. Turning the method into an extension on AwaitPointerEventScope, declared as a member of the handler, lets the body call those helpers directly. It also fits how Compose code usually looks inside awaitPointerEventScope blocks.

Because it is now a member extension, callers need both receivers. They probably invoke it as something like `with(handler) { handle() }` inside the scope, so every call site that passed a scope has to be updated. The logic itself stays the same. Existing tests should still pin down that a consumed down still tracks, that a cancellation opens nothing, and that a hold at exactly the timeout opens nothing.